Test helpers are defined twice. This test-support file declares its own `app` accessor and its own `goOffline()`, while another test helper file also declares `app` and a `goOffline()`. The duplicates can drift or clash. There should be one definition of each. Going offline should also switch off MainActivity's DNS check, and going back online should switch it back on.

Right now this file defines a top-level `app` (the Robolectric application from RuntimeEnvironment). It also defines a `goOffline()` that nulls the active network info on the ConnectivityManager shadow and sets `ShadowNetworkUtils.online` to false. The other helper file has its own `app`, plus a `goOffline()`/`goOnline(validated)` pair. Its `goOffline()` remembers the previous NetworkInfo and only touches ConnectivityManager. Two top-level `app` and `goOffline` declarations in the same package probably conflict, and the two `goOffline` versions don't do the same thing.

I'll keep the richer pair in the other file and delete the copies here, along with the imports that become unused: Context, ConnectivityManager and RuntimeEnvironment. For that to work, the surviving `goOffline()` must also set `ShadowNetworkUtils.online = false`, and `goOnline` must set it back to true. Otherwise a test that goes offline and then online would leave the DNS check stuck offline. `db()` here still uses `app`, so it now relies on the shared accessor. Tests should check two things: after `goOffline()`, both NetworkUtil and MainActivity's DNS check report no network; after `goOnline`, both report the network again.